SetupCollector, and the sibling collectors that extend W4.j and implement e_2, still type their continuation as kotlin.coroutines.Continuation and their unit result as kotlin.Unit. The rest of the codebase now uses U4.c_2 and Q4.v_2 for these. The collectors should use those types so their signatures match the base class and the project builds and stays consistent.

Right now SetupCollector imports kotlin.coroutines.Continuation. It uses that type in its constructor, in the override of r, and in the cast inside m. In m it also stores v_2.a in a local declared as kotlin.Unit, even though the value is a v_2. The W4.j parent and the e_2 interface are probably defined in terms of U4.c_2 now. If so, the r override and the super(2, completion) call no longer line up with the parent, and the Unit local is the wrong type for what v_2.a is. The fix is just to swap the import for U4.c_2, change those signatures and the cast, and declare the local as v_2. Casting around the mismatch would leave the override signature wrong, so it is not an option.

Behavior stays the same. m still creates a fresh instance per emission through r, sets value, runs v with unit, and returns unit. CodeCollector, PairCollector and the other coroutine classes need the same edit. A compile plus a check that each emitted Loadable reaches its own fresh instance's value is enough to test.